The query-parameter preparation in the illegal-record manager, and in the sibling repair, safety and inspection managers, declares a throwaway `Date parse` local for every date bound before storing it. Please tidy this so each bound is converted and stored directly, with query behaviour unchanged.

Right now, when `illegalDate_ge` or `illegalDate_le` is non-blank, the code appends " 00:00:00" or " 23:59:59", parses the result with `DateUtil.parse` using "yyyy-MM-dd HH:mm:ss", keeps it in a local named `parse`, and writes it back into `param` under the same key. That local is used exactly once per branch and adds nothing. The same local is also declared again in each branch, which makes the block noisier than it needs to be. I'll pass the `DateUtil.parse` result straight into `param.put`. A shared helper is an option, since the same pattern appears in several managers, but a helper would change structure more than this small cleanup calls for.

Behaviour should not change. A blank value leaves the key alone. Evaluation order is the same, so a `ParseException` still reaches the existing catch before the failing bound is stored. Once the locals are gone, the `Date` import may be unused here and in the sibling managers, and that needs a look. A test should check three things. "2020-01-01" becomes a Date at 00:00:00 for `_ge` and 23:59:59 for `_le`. A blank value leaves the map unchanged. Malformed input does not throw out of the method.